The live-jobs test no longer compiles: the sealing helper builds a GroupChatMessage with only a writer id and a timestamp, which the message class no longer accepts now that a message belongs to a specific chat. The helper's doc comment also claims the store stamps updated_at. Both need to match current behaviour so the test runs again.

In LiveJobsTest, the helper sealed(writerId, body) builds a GroupChatMessage from writerId and 0, sets the body, signs the writer into E2eKeyService, and encrypts through CryptoInteractorImpl.encryptGroupChatMessage. The message class probably now requires a chat id as its first constructor argument, so the two-argument call fails to compile. The fitting value is "live-1", since chatMessage already writes that chat_id into the event's group chat store. Passing the same id keeps the sealed body tied to the chat the test uses, and it may matter if the group chat key is picked per chat. A placeholder or empty id would compile, but it would not show what a real client sends.

I also want to drop the claim in chatMessage's doc comment that the store stamps updated_at. I cannot be sure that is still true, and the comment should not promise it. No other file needs to change. The existing assertions on decrypted bodies should still pass once the test compiles again.